The card view's circular image and its placeholder box are clipped through an unclear helper, `ClipKt.a` from the `o1` package. Nobody reading the code can tell from the name what it does or where it lives, and the same helper shows up in other common UI components too. I want every circular clip in this card view to use the standard, readable Compose clip API, with the unclear import gone. On screen nothing should change: the same border, the same circular clip, the same size and the same background, so readers can follow and trust the modifier chains.

In this file the clip call appears in four places, in two composables. Each composable has two branches: one passes the modifier to `CircularImageView.renderCircularImage`, and the other builds a `boxModifier` for a placeholder `Box`. The chain is the same every time. It starts from `companion`, applies `BorderKt.f` with `DimensionTokens.borderWidth()`, `ColorTokens.accentColor()` and a circle shape from `RoundedCornerShapeKt.f()`. It then clips to another `RoundedCornerShapeKt.f()`, sizes with `SizeKt.v` and `SizeKt.i` to `DimensionTokens.imageSize()`, and ends with `BackgroundKt.d` using `ColorTokens.imageBackground()`. The clip step is the opaque `o1.ClipKt.a(modifier, shape)`, and the `o1.ClipKt` import exists only for these calls.

The fix is to call `androidx.compose.ui.draw.ClipKt.clip(modifier, shape)` in each spot. That function has the same form: it takes a modifier and a shape and returns a modifier. So every argument and every neighbouring call stays exactly as it is. Only the function reference changes. I write the fully qualified name instead of adding an import. It is unclear whether some other `ClipKt` is still referenced nearby, and the qualified name keeps each call unambiguous. It also matches how the other components are being updated. Importing `androidx.compose.ui.draw.ClipKt` and leaving the bare `ClipKt` would also work, but the qualified form avoids any mix-up with the old class. With all four uses replaced, I drop the `o1.ClipKt` import entirely.

The main thing to get right is order. Clip has to stay between the border and the size calls. Moving it would change whether the border or the background is clipped and would alter the circle's look. I leave the shape arguments alone, including the separate `RoundedCornerShapeKt.f()` calls for border and clip. The `$changed` values are also untouched: `dirty & 112` in the first composable and `(cardDirty >> 12) & 112` in the second. The comments explain the slot arithmetic behind them, and this change does not affect it. The group keys such as `-983224568` and `80411851`, and the `733328855` box groups, also stay as they are.

The same substitution is needed beyond this file. `IncrementDecrementKt` clips its left and decrement segments with corner shapes. `ButtonUtilKt` clips its negative button background. `YesNoButtonComponentKt` and `FilterRowItemKt` call the same helper under the name `o1.f_2.a`. In those places other opaque references are also being swapped for readable ones, such as the density and context composition locals. I still need to search the project for remaining `o1` clip references so the unclear helper is gone everywhere, not just in the files I touch first.

For verification, the behaviour that matters is visual. A screenshot or UI test should render both branches of each composable, the image path and the placeholder box. It should confirm the content is clipped to a circle of `imageSize()`, with the accent border drawn and the background filling only the clipped area. Comparing against the current output should show no pixel differences. The project also needs to build without the removed import, which confirms nothing else in the file still relied on it.